The push messaging service is hard to read and easy to break because it depends on thin in-house wrappers. Topic subscription reaches into an unclearly named internal field of FirebaseMessaging. Notifications are built by writing raw Notification fields and a bare numeric flag. Events go through a custom dispatcher. I want the service to use the standard public APIs for Firebase topics, notifications and event posting. Behaviour must stay the same: the same topics, the same notification content, tap action, sound and vibration, and the same verify-pincode event. Library upgrades should then not break it silently.

Right now the service does three things through local helpers. It subscribes to "routin" and "routin-android" by calling FirebaseMessaging.getInstance().i.n(new TopicSubscription(..., 0)), which relies on an internal member whose meaning is unclear. It builds the notification with NotificationBuilder, writing notification.icon, title, text, sound, audioStreamType, audioAttributes and vibrate by hand and calling setFlag(16, true). It posts the verify-pincode EventBundle through EventDispatcher.getInstance(). The static hook mainThreadTask is typed as PushReceivedTask. The wrappers are the underlying problem. Anything that touches internal fields depends on one particular library layout, and a reader has to decode each magic value.

I'm going to use the public counterparts directly. FirebaseMessaging.subscribeToTopic takes the same two topic names. NotificationCompat.Builder gets setSmallIcon, setContentTitle, setContentText, setAutoCancel(true) and setSound(sound), plus setVibrate with the same 500/500/500/500 pattern. Flag 16 is FLAG_AUTO_CANCEL, so setAutoCancel says the same thing by name. For the sound, I understand NotificationCompat's setSound(Uri) to apply the default stream and sonification/notification audio attributes. That matches what the code sets by hand, and I'll note it in a comment. The existing setDefaults call stays as it is. setContentIntent still runs only when pendingIntent is non-null, which keeps the "no tap action" case. EventBus.getDefault().post replaces the dispatcher for the verify-pincode bundle. mainThreadTask becomes a plain Runnable, because the code only needs something to run on the main looper.

I could keep the wrappers and just rename them. But they add nothing over the library builders, and the topic wrapper exists only to reach an internal path, so renaming would keep the fragility. Using the compat builder also means the Android version handling is left to the library and not to raw field writes.

There are a few edge cases. NotificationBuilder.getSafeText probably trimmed or null-guarded the title and body. NotificationCompat probably limits over-long text itself, and null text should be acceptable, but I need to confirm that msgTitle or msgBody being null doesn't change how the notification looks. subscribeToTopic returns a Task that I ignore, which matches the current fire-and-forget call. The AudioAttributes import may now be unused. On devices with notification channels, the channel's own sound and vibration settings probably take priority anyway.

Other code has to move with this. Whatever assigns mainThreadTask must now hand over a Runnable, so I need to check whether PushReceivedTask already implements Runnable or whether its callers need adjusting. More importantly, the verify-pincode subscribers must be registered on the same bus I post to. Elsewhere in the project, some code posts through AppEventBus.getDefault() and some through EventBus.getDefault(). I need to check that these resolve to the same instance, or the pincode screen will stop getting the event. The imports for the removed helpers also go, and I should check whether anything else still uses them before deleting those classes.

A test should post a message that reaches the notification stage and check the resulting Notification. It should confirm the small icon, title and text, that FLAG_AUTO_CANCEL is set, the sound URI, the vibration pattern, the defaults, and that the content intent is present only when a PendingIntent was supplied. It should also check that the topic step subscribes to exactly "routin" and "routin-android". Finally, a verify-pincode push should deliver an EventBundle with action "verify-pincode" and the title and body to a subscriber on the default bus.